The audio player activity is hard to read and maintain. Many local variables and parameters have names that don't say what they hold: a cache binding named as if it were an observer, a parameter called `backgroundColor` that actually carries a toolbar text color, a menu parameter called `unlessToolbarInXml`, generic `arg0`, `intent1` and `id`. It also uses raw literals where standard named values exist, such as a bind flag of `1` and a cache age of `86400000L`, plus redundant casts and explicit varargs arrays. We want the code to say what it means, with behaviour unchanged.

Almost every problem in this activity is a naming or literal issue. Nothing is functionally broken. The field `cacheObserver` is a cache API handle: it is cleared in the cache connection's `onServiceDisconnected` alongside `cacheBound`. In `applyToolbarTheme` the parameter `backgroundColor` is compared against -1 and then overwritten with `ThemeUtils.getToolbarTextColor(...)` before being copied into `normalColor`, so it is a text color throughout. The cache-sync task's `status` flag really records whether any item's state was changed and the adapter needs a refresh. In the shuffle and repeat indicators, `colorId` holds resolved color ints (`accentColor`, `normalColor`), not resource ids. In the listening-text code, `headerUri` is just the item's uri. I'll rename these to `cacheHandle`, `textColor`, `changed`, `color` and `uri`. I'll also use the conventional callback parameter names: `className`, `intent`, `which` and `menu`.

For the literals, the `bindService(playIntent, serviceConnection, 1)` calls become `Context.BIND_AUTO_CREATE`, which has the value 1, so binding behaviour is identical. The two `86400000L` arguments to `startPlaylistLoad` become `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That is the same value, so the reload window is untouched. I prefer these framework constants to defining my own in the class. They are already the documented names, and the playlist manager is getting the same import, so the two files stay consistent.

Some small pieces are redundant. The `(AudioItem)` cast on `adapter.getItem(position)` is probably unnecessary because `PlaylistAdapter.getItem` appears to return `AudioItem` already. That still needs a quick check, or the build will tell me. `return new Boolean(status)` becomes an autoboxed `return changed`. That changes object identity but nothing compares the result by reference; `onPostExecute` just unboxes it. The `execute(new String[]{item.uri})` and `execute(new AssetFileDescriptor[]{fd})` calls become plain varargs calls, which compile to the same array.

In `onCreateOptionsMenu`, the rename has to cover every use: the inflate call, both `findItem` lookups, both `removeItem` calls and the final `super.onCreateOptionsMenu(menuInflater, menu, false)`. Missing one would not compile, so the compiler guards me there. The rename of `cacheObserver` to `cacheHandle` is a private field, so any other references in this class must move too. I'll search the file for it, since only the disconnect path is obviously touched. The `AudioCacheServiceReceiver.onReceive` body is empty, so renaming `intent1` is cosmetic. In the cache-sync task there's an unused local `svc` near the end. I'll leave it for now and keep this pass to renames and literals.

Alongside this, the playlist manager gets similar treatment. Its local `s` becomes `status`, and `trackTypes` becomes `trackTypesId` since it holds a resource id. `TrackMetadataListener` compares against `TrackInfoTask.ERROR_PARSE` and `ERROR_HTTP` instead of -3 and -1. The shared-preferences call there now uses a `SHARED_PREFERENCES` name where it previously used `PACKAGE_NAME`, so whether that key matches what `readStatus` reads is worth confirming. Those are background to this activity's edits.

Since nothing should change at runtime, a test should check behaviour the renames touch. Binding to the audio service should still auto-create it. Playlist reloads should still use a one-day age unless track info is showing or being fetched, in which case it is zero. The share and refresh menu items should still be kept or removed according to `shareMenuEnabled` and `needRefreshAction`. The cache-sync task should still notify the adapter only when some item's state was modified. The shuffle and repeat indicators should still get the accent color in SEQUENTIAL and OFF modes and the normal color otherwise.